The test host drives the app under Robolectric. It can tap, type, swipe, open menus and start activities, but it cannot reproduce anything that arrives by push. That leaves the push-notification flow untested: a new registration token, an incoming message becoming a system notification, and tapping that notification to land on the right screen. I want the host, and the interactive session on top of it, to simulate an incoming push the way Play services delivers it, and to tap a posted notification by its visible title or text. Then tests can check where each kind of notification leads.

Today the host works only through activity-level actions such as tap, menu and waitFor. None of them reaches the messaging service, so the service that handles pushes never runs in tests, and nothing can act on the notifications it posts. I need two capabilities. The first delivers a push: I resolve the app's messaging service through the package manager by querying for the "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package, and I take the first match. That way the host does not hard-code the service class. I build that class with Robolectric.buildService, cast it to FirebaseMessagingService, and call onNewToken or onMessageReceived directly. This is a small-footprint imitation of what Play services does. A data map with a "token" key counts as a token refresh. Any other map becomes the data of a RemoteMessage, and the message then runs through onMessageReceived. Afterwards I call idle() so that the posted work settles.

The second capability taps a notification. I read every notification from the shadow NotificationManager and join EXTRA_TITLE with EXTRA_TEXT. String.valueOf on the title keeps a null title from throwing, although a null text ends up as the literal "null". I send the contentIntent of the first notification that contains the given text, call idle(), and return whether anything matched. This matches the boolean, say-friendly style of menu and unlock.

HostSession needs "push" and "notification" commands. Push arguments are key=value pairs, and they are split only at whitespace that comes before a word followed by "=", so JSON values with spaces survive. The help text should list both commands. A test should push a manual patch-deployment payload, tap the notification by its title, and confirm that the notifications list opens and leads on to ViewConfigurationsActivity. It should also push a marketing payload and confirm that tapping it opens the URL in the browser.